The GIF message row in the app inbox does not respond as it should. Tapping the play/pause icon should switch the GIF between playing and stopped. When playback starts again it should begin from a frame or the placeholder image, and it should use the cached copy of the media when one exists. Tapping the rest of the row should open the message's deeplink. The click handling for these taps cannot reach the view state it needs. It also depends on awkward, unclear listener and accessor names. Both taps need to work, and the handling code needs to be readable and maintainable.

Right now GifMessageView keeps everything the click handlers need behind private members: placeholderBitmap, gifLoader, mediaCache, and the loadGif, postBitmap and setGifIconVisible functions. The row and the play icon are wired to DeeplinkClickListenerS and PlayPauseClickListener2. Those names say nothing about what the handlers do. The toggle handler is a separate Java class. It reads the view's notification data through a mangled internal accessor, getMNotificationData$SmartechAppInbox_release. It then goes through gifView.mediaCache to look the file up in the cache. None of that works cleanly while the state is private and the cache class is internal.

I want the handlers to be plain, named classes: GifDeeplinkClickListener for the row and GifToggleClickListener for the icon. The view should expose exactly what they touch. The handlers are Java, so I mark placeholderBitmap, gifLoader and mediaCache with @JvmField and the handler can read them as fields, as it already does with gifView.mediaCache. Generated getters would not fit that access. I drop private from loadGif, postBitmap and setGifIconVisible so the toggle can start a load and update the icon. I could instead fold the handlers back into lambdas inside the view and keep everything private. That would conflict with the toggle and deeplink logic already living in their own classes, and with the same pattern being used for CarouselView's listeners. So I follow that pattern.

Restarting needs something to show before the first new frame arrives. I add resetGif(frame), which sets the given bitmap on gifImageView, or placeholderBitmap when the frame is null. If both are null the image view is simply cleared. That is acceptable, but placeholderBitmap is nullable and I should not assume it was set. I also add DEFAULT_STATE = 0 to the companion. It is probably the toggle's initial state; I need to check that the listener actually uses it.

Other files have to follow. InboxFileCache stops being internal so mediaCache can be a public field. Its cacheFile should accept a nullable path. The lookup method names the toggle calls, buildCachePath and isCached, need to match what the cache class really exposes. I should check that the cache still builds its path from trid_original plus "_" and the media URL's last segment. mNotificationData in InboxItemView loses internal, so Java sees a normal getMNotificationData(). Nothing else in the project should still call the old mangled accessor, and I need to check that.

A test should pin down a few things. Tapping the icon when the GIF is cached passes that cached path into loadGif. When the file is not cached, the handler falls back to a null path. A malformed media URL surfaces as an unchecked exception. resetGif shows the given frame, or the placeholder when given null. Tapping the row triggers the message's deeplink handling.